The project has two overlapping sets of helpers: a clamp helper in MathUtils3 that takes the bounds first and the value last, and a Log4 logger beside Logger3. They do the same jobs with different conventions, so an argument-order slip in a clamp call can pass the tests and still be wrong. These filter and renderer setup paths should use the single MathUtils clamp and Logger3, with every clamp range unchanged. Blur stays in [0, 3], Smooth in [0, 4], Glow in [0, 65], RgbSplitGlitch in [0, 0.015], RadialBlur in [0, 0.4] and Pixelation in [1, 50].

In this class every clamped filter parameter goes through MathUtils3.clamp, which takes the lower bound, then the upper bound, then the value. That covers the two Blur passes, the Blur, Smooth, Glow, RgbSplitGlitch, RadialBlur and Pixelation camera filters, and the Smooth, RadialBlur and Pixelation renderers. When the filter-list setup runs into an unexpected state, it calls Log4.fail("Failed requirement.") and returns null. Elsewhere the codebase is being moved onto MathUtils and Logger3. Kotlin callers now import MathUtils under the alias MathUtils3, and other Java call sites replace Log4 with Logger3, turning its error and fail calls into Logger3.warn. This file still refers to the old names directly, so it has to be moved over too.

The risk here is the argument order. MathUtils.clamp takes the value first, then the minimum, then the maximum. If I only renamed the class, a call like clamp(0.0f, 3.0f, x) would clamp the constant 0 into the range [3, x]. That compiles without complaint and quietly breaks every clamped filter. So every call site needs its arguments reordered, not just a rename. I also thought about adding a bounds-first overload to MathUtils so the calls could stay as they are. That would keep two conventions alive, which is the very confusion this change is meant to remove, so I'm reordering the arguments instead.

I have to copy the bounds across exactly. Blur uses 0 to 3, applied to intensity × pairIntensity and written to both the horizontal and the vertical BlurPassFilter. Smooth uses 0 to 4, applied to strength × intensity when isScaled() is true and to the bare strength otherwise. That conditional expression becomes the first argument as a whole. Glow uses 0 to 65 and RgbSplitGlitch uses 0 to 0.015. RadialBlur uses 0 to 0.4 on its own intensity only, with the blur size still fixed at 0.8. Pixelation has a lower bound of 1, not 0, with a top of 50, so a pixel size can never reach zero. The renderer paths for Smooth, RadialBlur and Pixelation must match their camera-filter versions, because the Smooth renderer's comment says it follows the same rule.

For the failed-requirement branch I'm using Logger3.warn with the same message, which matches how the other Java files handle their old Log4 calls. The method still returns null after logging, so callers see the same result. One thing still needs a look: whether Log4.fail threw or only logged. If it threw, callers may have depended on that, and switching to a warning would change their control flow. That is worth checking before I rely on the null return.

Outside this file, the project has to compile once MathUtils3 and Log4 are no longer referenced by name. The Kotlin files handle this with import aliases. Any other Java file that still calls MathUtils3.clamp has to be converted by hand with the same reordering, because Java has no import aliases. That needs a search across the project, not just this file. PagerVideoAutoplayListener's switch to MathUtils.distance suggests that sweep is already in progress.

Tests should pin down the clamped values rather than the call shape. Blur at 2.5 × 0.8 should give 2.0 on both passes, and 5 × 1 should give 3. Smooth at strength 3 and intensity 2 should give 4 when scaled and 3 when unscaled. RadialBlur at 0.5 should give 0.4, whatever the outer intensity. Pixelation at a product below 1 should give 1. A negative Glow product should give 0.